The screen for viewing another user's profile does not work. Opening it loads nothing: no name, picture, bio, follower, following, post or bite counts, and no list of that user's posts. Pull-to-refresh does nothing either. Follow and unfollow fail, as does the follow notification. Two calls also hard-code the backend host, so they cannot follow a change to it the way the rest of the app can. The profile should load when the screen opens and again on pull-to-refresh. Follow and unfollow should reach the server. Every call should use the app's configured legacy backend address.

Almost every network helper in PeopleView sets its location to a quoted string such as "constant.people_follow_url" or "constant.bites_fetch_profile". The request is therefore built from that literal text rather than from the field's value. It has no scheme or host, so executing it probably fails with an IOException. That is the only thing the follow helper surfaces, because it never reads the response body. The follow, unfollow, account detail, post count, following count, followers count, tag token and bites calls are all affected. On top of that, HI and the notification URL embed the full backend host in string literals. Nothing in onCreate calls any of the fetch helpers or sets a listener on the SwipeRefreshLayout, so the screen never populates and refresh never ends.

The URL fix is to drop the quotes and read the fields from the Constant instance. Constant now builds every legacy endpoint from one static base, legacy_url. I also need to confirm that PeopleView holds a `constant` field the way MyAccount does. HI and the notification address become legacy_url plus the script name. The notification URL keeps its URLEncoder handling of the token and name, so only the base changes.

For loading, I add a load() method. It runs the fetches on a plain worker Thread and then applies the results in runOnUiThread, the same shape MyAccount uses. onCreate calls load() once directly, and the refresh listener calls it on each pull. The helpers set a permissive StrictMode policy for network on the main thread. Moving the work off the main thread keeps the UI responsive, and that policy becomes harmless.

The post list needs an adapter built from a POST of {"people": id} to HI. MyAccount already has that logic. Its loadProducts1 now has a static overload taking a context, url, key and value. It parses the response with Gson into FeedResponse and returns an empty FeedsAdapter when "data" is missing. I reuse that overload rather than copying an HTTP-plus-parse routine into this class, so both profile screens share one parsing path and one empty-list behaviour. This class already imports FeedsAdapter and PostInfo, but the new code needs Glide imported for the avatar.

On the UI thread, load() hides the loading card and sets the adapter. It shows lvntfound only when the adapter's item count is 0. It then fills the name and the four counts from the first element of each list, the bio from data.get(3), and loads the avatar from data.get(1) through Glide at 200 by 200. Index 2 of the account detail carries the follow flag. When it equals "1", I set followState to 1, darken the follow card and change its label to "- Unfollow". I compare with "1".equals so a null flag does not throw. Last, it calls setRefreshing(false) so the spinner stops after a pull.

A test should pin down that each helper's location equals legacy_url followed by the expected PHP script name, with no quoted field names left. The post list request should carry exactly the key "people" with the viewed user's id. A response without "data" should show the not-found view and an empty list. A response flagging "1" should put the button into the unfollow state. After a pull-to-refresh, the refreshing indicator should be cleared.